The certificate card for each level on the certificates screen is built through a low-level helper call that passes the composer and a change mask by hand. This is hard to read and easy to break. Draw the card with the app's shared action card instead. It should keep the same title, message and tap behaviour.

Right now the level item picks an Arabic title from the level number, for example "شهادة القراءة الاحترافية" for 2 and "شهادة الكتابة الإبداعية" otherwise. It then calls CommonComponentsKt.CertificateCard with the title, the message, the click lambda, the composer and the literal 6. That literal mask ties this file to the helper's hidden signature. I want to render the shared ActionCard composable through the composer's render wrapper and pass only title, msg and the click. Nearby screens are moving to the same pattern, such as the grid content and the mastery card, so this keeps things consistent. Calling ActionCard directly without the wrapper won't work from this non-composable class.

The imports have to follow. CommonComponentsKt gives way to ActionCard, and the c_2 import changes its source package. I still need to check that ActionCard takes (title, message, onClick) in that order. The skipping branch that calls composer.V() stays the same. A test should show that each level gets its own title and that tapping the card runs the result callback.